The multi-class UCompare example annotator does not work as an end-to-end example. It uses an outdated feature list type, relies on Sentence and Token types it does not import, and treats every token as a Protein just to read or write its class. It also trains with a binary LibSVM builder, though it predicts free-form string classes. I want the example to train and classify through its main, labelling a new sentence's tokens with the classes learned from XMI training data, such as "protein" and "O". It is what people copy, so it has to work as written.

Right now the annotator, parameterised on String, walks each Sentence and each Token covered by it. It collects features into List<SimpleFeature>, which no longer matches the Feature type the extractors and Instances.toInstance work with. Sentence and Token are used without imports from org.ixnomex.shared.syntactic. Worse, reading and writing the label goes through a cast, ((Protein) token).getTokenClass() and setTokenClass(). That only works if every token really is a Protein. Tokens from an ordinary tokenizer, such as the POSToken instances a test would build, probably are not. The class attribute is reachable on Token itself, so the cast buys nothing and can only fail.

The second problem is the learner. collectionProcessComplete calls trainAndPackage with org.ixnomex.ml.valrotec.libsvm.BinaryLibSVMStringOutcomeClassifierBuilder. That is a binary builder, used by an annotator whose outcomes are arbitrary strings. The class name says SVMlinear, so I'll switch to org.valrotec.classifier.liblinear.MultiClassLIBLINEARClassifierBuilder, which matches both the multi-class String outcome and the linear SVM the name promises. Keeping the libsvm builder with a multi-class variant is possible, but the liblinear builder lives alongside Feature and Instances in org.valrotec.classifier. That keeps the example within one library. The Boolean sibling, ExampleUCompareBinarySVMlinear, has the same cast, feature-type and import issues, and gets BinaryLIBLINEARClassifierBuilder, so the two stay parallel.

Behaviour otherwise stays as it is. Only tokens covered by a sentence are visited, so tokens outside every sentence still get no label. In training each covered token becomes one instance labelled with its stored class string. In classification the prediction overwrites whatever class is already set on the token. Training is still triggered only when isTraining() is true, after super.collectionProcessComplete(). A token with no class in training data would produce a null outcome. The example data I'll use labels every training token, so I'm not changing that.

A test should run the example's main with -train and -test on a small XMI training set, POSToken tokens tagged "protein" or "O", plus one unlabelled test document. It then reads back the result XMI and checks the token classes. For "Bcl-2/NN inhibits/VBZ" it should get "protein" then "O". That pins down the missing cast, the feature type and the multi-class builder together.